The reset-password screen treats the new password and its confirmation as a match even when they differ only in letter case, so a typo in capitalisation can leave users with a password they did not intend. Also, when the reset request fails unexpectedly, the progress dialog closes but the user gets no message. Confirmation should be case-sensitive, and any failure should tell the user something went wrong.

In ResetPass the check compares enternewpss and entercnfrmps with equalsIgnoreCase, so "Secret1" and "secret1" pass as the same. Passwords are case-sensitive, so this comparison has to be exact; I'll switch it to equals. The earlier length check (under 4 characters) stays as it is. In the response callback's catch block, pb.dismiss() and printStackTrace run, but the user is left with nothing on screen. That block likely catches a null body from a non-2xx response.

I'll show a FancyToast error using the existing R.string.strsomethingwrong. That matches how other screens in this batch report unexpected failures, and it is better than inventing screen-specific text. RegisterActivity has the same password comparison and needs the same fix. A test should confirm two things. Passwords that differ only in case trigger the confirm error. A thrown exception in the callback dismisses pb and shows the error toast.